When a load-more request fails in the advert evaluation list, the next scroll asks for the page after the one that failed, so that page never appears. Rows that scroll back into view can also show the wrong expand/collapse label or get collapsed after the user expanded them. Failed pages should be retried on the next load, and reused rows should show correct expand text.

The load-more path bumps pageNo before the request goes out. The callback only acts on success: it fills data, shows "暂无数据" when empty and calls setData(isReset). On failure nothing happens, so pageNo stays advanced and the next load skips a page. I'll step pageNo back in an else branch, but only when isLoad is set, since a refresh or first load has no increment to undo. The same fix goes into the other list screens that share this callback shape.

In the adapter, each bind hides tvs.get(3) and sets maxLines to unlimited, then adds an OnPreDrawListener that never gets removed. On a recycled view these listeners stack up, and an old one can collapse or reveal a row for a different position. The flag_ones check keeps a row collapsed only once, but stale listeners still run. I'll remove the listener as its first step in onPreDraw. I'll also reset the label to "展开全文" on every bind, because a reused view may still say the collapsed-state opposite. A test should confirm that a failed load is retried at the same page, and that scrolling an expanded row away and back doesn't flip its state.